Version checks against Build.VERSION.SDK_INT across the codebase use bare numbers like 7, 17, 21 or 23, so a reader has to remember which Android release each number means. Replace them with the named version codes so the checks read clearly. Every check must keep exactly the same behavior.

In this utility class, isEmailAddress returns false when SDK_INT is 7 or lower, and the device-model check passes only when SDK_INT is at least 17 and the model is not one of the listed exclusions. API 7 is ECLAIR_MR1 and API 17 is JELLY_BEAN_MR1, so I am swapping those two literals for the constants. Every comparison operator stays as it is. I am not rewriting the bounds, for example turning "<= 7" into "< FROYO", because then the condition would no longer match the comment next to it and would be harder to review for equivalence.

The same replacement runs across the other files. One case needs care: CustomRingingCallView pairs M (API 23) with TYPE_APPLICATION_OVERLAY. Its number does not change, but that pairing probably deserves a separate look. The constants are compile-time ints, so behavior cannot change. A test could still check both sides of each boundary, such as SDK 7 and 8 for isEmailAddress, and 16 and 17 for the model check.